The base type that every request answer uses is called OrderStatus2. The name is misleading: answers like SettingsResult, FailureResult, JsonResult and SuccessResponse have nothing to do with order status. Rename it everywhere so each EventBus listener's signature says what it actually receives. Behaviour must not change.

Every EventBus.EventListener implementation overrides onResponse(type: RequestType, response: OrderStatus2). The bodies then check the response with is or as? against subtypes such as SettingsResult, JsonResult, SuccessResponse, FailureResult and ErrorResponse. That is true here in ConfirmOrderPresenter and in the presenters, BaseActivity3 and Settings. So the type is really the common base of all request results, and the "OrderStatus" part plus the unclear "2" suffix mislead readers. I am renaming the type itself to StatusResponse rather than adding a typealias. An alias would leave two names in circulation, and with this many call sites a clean rename is clearer.

This is a pure rename. Each file swaps the parameter type of its onResponse override, most also swap their import, and in this file that is all that changes. Helper signatures that carry the type also change, such as onStatus in RegistrationAutoPresenter and the onAnswer lambda in PaidShiftsPresenter. The interface declaration and the response subclasses have to move in step with the listeners. Any remaining references to OrderStatus2 still need a search. The compile is the real check. No new test is needed, though existing listener tests should pass unchanged.